Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: start the server, put its address in the system property, then stop it and clear the property afterwards. The copies add noise and can drift apart. One shared piece in the test support package should own the server's lifecycle for all these tests.

Today each test class has a @Before that calls StubServer.start() and stores the result under StubServer.PROPERTY, and an @After that calls StubServer.stop() and clears that property. In EditProfileTest the start is folded into the signIn @Before, just ahead of ShopTestSupport.signInThroughApp, and the @After exists only to stop the server and clear the property. I plan to move this into a JUnit rule in the testing package that the tests declare as a public final @Rule field, and then drop the @Before/@After pairs and their imports. A rule is better than a shared base class because several of these tests already use other helpers, such as AppRun or ShopTestSupport, and a rule needs no inheritance.

JUnit runs a rule's setup before the class's @Before methods and its cleanup after the @After methods. So in EditProfileTest the server is still up when signIn runs, and the rule should stop the server and clear the property even when the test fails. One class, BrowseHomeBoardTest, still uses StubServer directly, so that import stays. The existing tests pinning these flows should pass unchanged.